In the locator list, results from an earlier search can land in the list after a new search has started. If the user's position changes, or a new location lookup finishes, while a page of results is still loading, that late response gets appended to the fresh lists. The list then shows branches and ATMs for the old position mixed in with the new ones. Only responses that belong to the current search should be shown, and anything from a superseded search should be quietly dropped.

Right now loadLocations, when given a non-null location, resets locationLists, branchList and atmList to new empty lists. The comment there says this restarts the skip at 0 and discards results for the previous position. That only throws away data already received. Requests that are still in flight each have a CompletionHandler, and its handleSuccess checks only that the LocatorMessage is not null before scrolling and appending. So a late reply from an old position is added to the new lists. My fix is a generation counter on the fragment. loadLocations increments it when it resets the lists, and each CompletionHandler captures the value in a final field when it is created. handleSuccess then appends only if the captured value still matches the current one. I prefer this to cancelling the service calls because it needs nothing from the service layer, and a counter costs almost nothing. I need to check that handlers are built after the increment for the same load; if one is created before it, its first page would be thrown away.

There is a related race in the location-lookup path. The listener detaches itself by setting objCurrentLocation.listener to null. But objCurrentLocation is a field that a later lookup can overwrite, so an old callback could clear the new lookup's listener. I'll have the listener hold its own CurrentLocation in a one-element array that is filled in right after construction, so it always clears the instance that called it.

A test should start a load, start a second load with a different location, then deliver the first handler's success, and confirm the lists hold nothing from it. It should also cover two overlapping lookups, where the first callback must not null out the second one's listener.